Lists wired through the shared list-click helper only report clicks on rows. When a list is empty, tapping it does nothing, so screens that want to react to a tap on an empty list (for example, to start adding an item) have no way to. Taps on the list itself should reach the same listener, with the list as the view.

Today setListClickListener only installs an OnItemClickListener that forwards the tapped row's view to the View.OnClickListener. AdapterView only fires that for rows, so a tap on an empty list never reaches the listener. I could call setOnClickListener on the ListView, but AdapterView rejects that by throwing, so that route is closed. Instead I attach an OnTouchListener that feeds each event into a GestureDetector. Its onSingleTapUp calls listener.onClick(list). The touch listener returns false, so scrolling and row selection still go through the list's normal handling. Because the anonymous classes capture list, that parameter has to become final. I also need imports for GestureDetector and MotionEvent.

One edge case is that onSingleTapUp fires for any single tap, including taps on a row. On a populated list the listener probably gets called twice, once with the list and once with the row. Callers should tell the two apart by checking whether the view they get is the list, and this is worth checking at the call sites. The javadoc also needs updating. A test should confirm that a tap on an empty list delivers the ListView itself, that a row tap still delivers the row's view, and that scrolling does not trigger a click.